Resource lookups across the app go through oddly suffixed helpers: getDrawable2, getColor2 and getString2. Callers should use the plainly named ResourceUtils accessors, so there is one obvious way to fetch drawables, colors and strings and new code does not copy the suffixed form.

In this view holder, when the expert has an answer probability, I make answerSpeedPercentView visible. Then I fetch icon_answer_percent through ResourceUtils.getDrawable2, set its bounds from its minimum width and height, and put it in the right compound slot. The "2" suffix says nothing about what is different. The same suffixed calls are spread through many other holders, popups and fragments, for drawables, colors and strings, and also in a Kotlin class. I want every caller on ResourceUtils.getDrawable, getColor and getString. I am not adding per-call Context or ContextCompat lookups, because the utility already hides that.

The call here is a one-to-one rename. The explicit setBounds stays, because setCompoundDrawables draws nothing without bounds. Before I drop the suffixed variants, I still need to check that the unsuffixed methods exist with the same signatures. They should return the same resources, including for a color id passed as a drawable, as CourseraMenuPopup does. I also need to search the whole project for leftover callers. A test should pin down that the icon and colors still resolve and render the same.